When the more-apps config fetch fails or the parse is incomplete (for example, no slot file exists for the current language), the app overwrites the cached slots with stale or partly updated values. A failed or partial refresh should leave the previously stored slots untouched. The icon download stream should also be closed after use.

At present the background thread in `fetchMoreApps` reads `icon0`…`font5` from `parsedConfig` one after another. `saveSlots()` sits after the whole `if`/`try` block, so it runs every time. If the fetch fails, `parsedConfig` is null and the current field values are written over storage anyway. If `get()` throws on a missing key part way through, a mix of new and old values gets persisted. I want to move `saveSlots()` to the end of the `try`, after the last field (`font5`) is assigned, so that only a complete config is saved. I choose this over checking each key up front because it is the smallest change. The in-memory fields can still be half-updated after an exception. That instance stops getting updated once the thread exits, and storage is what matters here.

I also need to rewrite the comments, because they currently describe the old behaviour. Separately, the bitmap loader never closes the `InputStream` after `decodeStream`, so I close it before returning. A test should switch the language to one with no slot file, fetch again, and assert that a fresh `MoreApps` still reports the previously cached `title0`.